The image tab of the face editor handles gallery tile taps and image-type radio changes through separate listener classes that are handed the whole fragment. The behaviour is hard to follow and those classes have to reach into the fragment's internals. The wanted result is that this tab's click and type-change behaviour reads directly in the fragment, in line with the hand tab, and stays the same for users.

Today `FaceImageFragment` sets `galleryAdapter.listener` to an `ImageItemClickListener(this)` and the `typeImage` RadioGroup listener to an `ImageTypeListener(this)`. To act, both need the fragment's `galleryAdapter`, `viewModel`, `startImagePicker()` and view. I plan to write each as an inline listener: an `ImageAdapter.OnImageClickListener` object and a lambda for the RadioGroup. The hand tab is getting the same treatment for its analog and toggle listeners, so the two fragments stay alike. I'm not keeping the separate classes with narrower constructor arguments, because they would still only exist to call back into this one fragment.

The gallery handler sets `selectedPosition` to the tapped position on this adapter instance and refreshes that item. Position 0 is the picker tile, and it becomes the selection too. Tapping it calls `startImagePicker()`; any other tile calls `viewModel.setImage(image)`. The type handler reads the checked RadioButton's `tag` as an int. Every button in `typeImage` therefore needs a numeric tag. It writes the int into `viewModel.imageData.value!!.type` and then reassigns the value so observers fire, which assumes `imageData` already holds a value. I also need the `RadioButton` import. A test should check three things: tile 0 starts the picker, another tile updates the image, and picking a type changes `imageData.type` to that button's tag.